Every screen that needs the Android Context gets it from LocalContext and then casts the result to Context by hand. The same explicit casts show up elsewhere: on the value read from AccessPrompt.visible, and on a composer that is already a Composer. They add noise to composable code that is already dense, and they hide the types the reads actually return. I want these reads written without redundant casts across the screens, with behaviour left exactly as it is. That makes the composables easier to read and review.

In this file, recordDialog, TodayScreen, PatientCardScreen and the patient list screen (the one taking an optional pick callback) all open with the same line: a call to composer.consume(AndroidCompositionLocals_androidKt.LocalContext) wrapped in an explicit (Context) cast. The value is bound to a local of type Context, so the cast only repeats what the declaration already says. It looks like the consume call can carry its result type generically, which would make the cast redundant. I still need to confirm that consume returns the typed value and not Object, because otherwise dropping the cast will not compile.

The fix is to let the local's declared type do the work and drop the cast, without touching anything else. I am not adding a helper such as a context(composer) wrapper. That would bring in a new name for a one-line read and spread across many files for no gain. The same cleanup applies in the root app composable and in the lock, license, payment, profile and password screens. It also covers the (Boolean) cast on AccessPrompt.visible.getValue() and the icon box code, where composer is needlessly copied into a local composerImpl cast to the same Composer type. There the local alias goes away and composer is used directly.

Nothing should change at runtime. The same composition local is consumed in the same order, restart-group keys and shouldExecute conditions stay as they are, and the remembered values in the icon boxes use the same change checks. The test that matters is that the project still compiles, with the generic type inference doing what the casts did, and that the screens render and recompose as before. A smoke run opening each touched screen should be enough.